The market overview chart screen no longer lines up with the chart code around it. The activity still holds its request state in the old market-overview data type, and the chart service callback cannot hand a loaded result to the activity's drawing method because that method is private. Loaded chart data should reach the screen and draw, and load errors should reach the activity's error handling.

Right now `MarketOverviewChartActivity` creates a `MarketOverviewData` in `onCreate` as `overviewData`. Its drawing method, `setAccount(ChartData)`, is private. That method ignores null data. Otherwise it asks `StudyBuilder.createStudy(0, data, null, null)` for a study, casts it to `MarketOverviewIndicator` and draws it on `overviewChart`. The callback calls `startChartProcessor` and `showChartError`, which probably do not match anything the activity offers. I will point the callback at `setAccount` for results and at `onOverviewError` for errors. I still need to confirm that `onOverviewError` exists on the activity with a matching signature. For `setAccount` to be callable from the callback, I will drop `private` and make it package-private rather than public, since the callback probably sits in the same package. For the field, I will hold the request state as an `IndexChartParameters` instead, which is the chart model's request type.

`StudyBuilder.createStudy` now takes a `ChartConfiguration`. Passing null still compiles, so this call needs no change. The cast to `MarketOverviewIndicator` keeps its current risk if id 0 ever builds another study type. The callback checks for an error first, so a non-null error takes the error path even when a result is also present. A test should pin down three things: an error together with a result goes only to the error handler, a null result leaves the chart untouched, and a valid result draws a market overview study.